The email login screen's listeners and callbacks call the activity's own methods through the explicit `AuthByEmailActivity.this.` prefix, and `getValueFromInput` stores its result in a temporary local before returning it. This noise makes the code harder to read and is out of step with ordinary Java style. The code should read cleanly with no change in behaviour.

In `AuthByEmailActivity`, the click listeners for the login, phone-login and create-account buttons, plus the sign-in `onComplete` callback, all call methods like `validateData`, `gotoPhoneLogin`, `gotoCreateAccount`, `gotoDashboard` and `displayError` through `AuthByEmailActivity.this.`. Inside an anonymous `View.OnClickListener` or `OnCompleteListener`, an unqualified call already resolves to the enclosing activity as long as the listener interface has no method of the same name. `onClick` and `onComplete` are the only methods involved, so dropping the qualifier keeps the same target. I keep the qualifier only where `this` is passed as a value, which these calls don't do. `getValueFromInput` can simply return the expression directly.

The same cleanup fits the sibling activities. In `CreateAccountActivity`, `AuthActivity` and `GuestUserLoginActivity`, the self-qualified calls and field accesses like `countryName`, `countryCode` and `TAG` lose their prefix. `GuestUserLoginActivity.this` stays where it is the `Toast` context. Unused locals such as `newAuthOtpLay` and `querySnapshot` go. Behaviour must not change, so the existing login flows (success path to the dashboard, failure path showing the error) should still pass. A quick manual run of each button is enough.